A reindeer hatched from its spawn egg should come out with antlers, just as one spawned naturally does. Today the only antler test builds a reindeer by hand and finalizes it as a natural spawn, so the spawn-egg path is never checked, and egg-hatched reindeer probably appear without antlers. Players and testers mostly meet these animals through spawn eggs, so the egg path should give antlers, and those antlers should still be there after the animal is saved and loaded.

The save-and-load test currently calls `spawn("reindeer", 0, 64, 0)` and then runs `finalizeSpawn` itself with `EntitySpawnReason.NATURAL` before checking `hasAntlers()`. That proves antlers survive a round trip through `saveWithoutId` and loading, but only for a reindeer set up as a natural spawn. Using a spawn egg goes through the item's `useOn` with a different spawn reason. The antler logic is probably tied to the natural reason, or to a step the egg path never reaches. I need to trace how `Deer` decides on antlers and make the egg path take the same route. That fix belongs in the entity or egg code, not in this test.

The bison test already uses its egg on a grass block and reads back the spawned entity. I'm pulling that sequence into a private `hatch(id)` helper. It looks up `<id>_spawn_egg`, places grass at 0, 63, 0, uses the egg on the top face, and returns the first entity in the level. The bison test keeps its check that `EGGS` contains the bison egg, then asserts `hatch("bison")` has the bison type. The reindeer test becomes `(Deer) hatch("reindeer")`, with no manual finalize step. This drives the real player-facing path instead of imitating one spawn reason.

The helper assumes the egg spawns the only entity in a fresh level, because it takes the first entity from `getAllEntities()`. Each test must start empty for that to hold. The `UseOnContext` is built with a null player, so the spawn code must cope without one. The renamed test pins two things: a reindeer hatched from an egg has antlers, and it still has them after saving and loading.